The recharge success screen's data binding is wired to the wrong host type. It expects a RechargeSuccessViewModel with a `title` field and an `onClick` handler. The screen is actually driven by RechargeMoneyFragment, which exposes the amount as `money` and the close action as `onCloseClick`. The binding also relies on its own variable-id holder and an unclear text helper, while the other bindings now use the standard ones. The title should show the recharge amount and the button should close the screen. Setting the view model by variable id should work like it does in other generated bindings.

RechargeSuccessBinding keeps a view model typed as RechargeSuccessViewModel. During a rebind it reads `viewModel.title`, registers that ObservableField in slot 0, and pushes its value into `titleText` through `b_2.e`, a helper whose purpose is unclear from its name. The close button gets a ClickHandler that forwards to `viewModel.onClick`. Property ids come from `BindingVariables.viewModel` and `BindingVariables.all`. None of this matches the object that really hosts the layout: RechargeMoneyFragment. Its amount field is `money` and its close callback is `onCloseClick(View)`. The binding therefore has to point at the fragment.

I'll retype the `viewModel` field, `setViewModel`, the local in `executeBindings`, and the ClickHandler's field and setter to RechargeMoneyFragment. The read becomes `viewModel.money`, and `onClick` forwards to `onCloseClick`. For the text I'll use `TextViewBindingAdapter.setText` rather than the opaque helper. For the ids I'll switch to `BR.viewModel` and `BR._all`. The neighbouring bindings for bank info, withdraw and bill items are making the same move, so all of them will share one id source and one adapter. I could have added a `title` field to the fragment or kept a thin view-model wrapper. That would leave two names for one value, though, and the layout only needs the amount string and a close action.

The class also has no `setVariable` override, so anything that binds through the generic variable-id path cannot install the fragment. I'll add one. It accepts `BR.viewModel`, casts the value, calls `setViewModel` and returns true. Any other id returns false. An object of the wrong type under the right id will throw on the cast, which is the usual behaviour for generated bindings.

The existing null handling has to survive the change. With a null view model, `j_titleProperty` stays null and slot 0 is registered with null. ClickHandler's setter returns null for a null value, so the listener is cleared instead of left pointing at an old fragment. `onClick` dereferences the stored view model without a check. That stays sound only because the handler is attached after a non-null value has been stored in it. The dirty bits do not change: 0x1 for the field, 0x2 for the view model, 0x7 gating the text update and 0x6 gating the listener. `onChangeField0` still reacts only to the all-properties id. Elsewhere, RechargeMoneyFragment probably needs a public `ObservableField<String> money` and a public `onCloseClick(View)`. The layout's variable type likely needs updating to match, and BR must define `viewModel` and `_all`. I still need to check those.

Tests should pin several things down. `setVariable(BR.viewModel, fragment)` returns true and any other id returns false. After a pending-bindings pass, `titleText` shows the value of `money`, and changing `money` later updates it. Clicking the button calls `onCloseClick` with the clicked view. Setting a null view model leaves no click listener and no stale text registration.